Every Robolectric test class repeats the same setup to fake a signed-in user and open the navigation screen, and the copies have drifted: some store the user id as an int, others as a string, under different names. Signing in should happen one way everywhere, matching the real login.

In this test's setUp, after starting the test backend, I open the shared preferences through TestBackend.openPreferences, write _vUserLogged, _vUserId as the int 1 and _vUserName "Test User" into SplashActivity.sharedpreferences, then build NavigationActivity with Robolectric. NavigationTest and VideoImageTest do the same. LiveTest and BibleTest instead write _vUserId as the string "1" and the name "Ada". If the app reads the id with a typed getter, the string variant could behave differently from a real session. So the copies are duplication and also a real inconsistency.

Since TestBackend already owns openPreferences, I put the whole sequence there as one helper that stores the int id, probably the way LoginActivity does (worth a check), and returns the set-up NavigationActivity. Each setUp then becomes a single call, and the SplashActivity import goes away here. I still need to see whether Robolectric is used elsewhere in this file before touching its import. No new test is needed. The existing suites have to keep passing, especially LiveTest and BibleTest, whose seeded id now changes type.